The trace subsystem spreads bare numbers and strings for its defaults (level, storage type, notification setting, output mode, trace file name and size, flush interval) and for its mode codes across several classes. The same values are repeated by hand, so the defaults can drift apart. Each default and code should be defined once and shared, with behaviour unchanged.

TraceInfoDataContainer starts with hard-coded initial values: level 2, storage type 0, send-logs-as-notifications 0, output mode 0, file name "Trace.log", file size 2000 and flush interval 1. TraceOutputHandler repeats "Trace.log", 2000, 0 and 1 separately. It also compares the output mode against raw 0, 1, 2, 10 and 11. TracePropertyFileHandler tests storage type against a literal 2, and TraceInformationHandler does the same with the mode and notification codes. Nothing ties these copies together, so changing one default leaves the others stale. TraceOutputHandler already reads its directory path from TraceConstants, so I'll put every default and code there and have each class use the named constants instead of the literals.

Each constant must keep the exact value it replaces. That way every current default, comparison and fallback still behaves the same, including the storage-type default of 0, which is not the file storage type, and the reset to output mode 0 for an unknown mode. The reference comparison of myPropertyFileName keeps working if the new file-name constant is a compile-time String, because then it is interned like the literal. A test should check that a fresh container's getters return the old values and that mode selection is unchanged.